The shared `RetainedState` holder names its fields `position`, `extra` and `payload`. These say nothing about what they carry: the displayed side bar page, the tags fragment state and the items fragment state. Every controller that saves or restores across configuration changes has to guess or add comments to explain the pairing. The fields should have names that state their role, so the save and restore code reads correctly on its own.

Right now `PhoneMainController.onRetainNonConfigurationInstance` stores `sideBarContainer.getDisplayedChild()` in `position`, the tags fragment's saved state in `extra` and the items fragment's state in `payload`. `onCreate` reads them back in the same pairing through `setDisplayedChild` and the two `restoreState` calls. The behaviour is fine. The trouble is that the names are generic. One controller carries comments just to say that extra means tags and payload means items, and a swapped pair would compile without complaint because both are `Object`. I'm renaming the fields in `RetainedState` to `page`, `tagsState` and `itemsState`. I'm not wrapping them in typed accessors, because a plain rename keeps the class a simple public holder that all controllers already use.

Since the fields are public, every reader and writer has to move in the same step. That covers this controller, the magazine, card, drawer and main-screen controllers, and `MainController`, which writes a constant 1 to the page field. Comments that name the old fields need rewording too. Behaviour stays identical. A test only needs to round-trip a retained state through save and restore and check that the side bar page and both fragment states come back to the right fragments.